The gallery info view holder still loads its images through Picasso's old context-based entry point. That entry point has been removed in newer Picasso releases, so this code blocks the library upgrade. The gallery picture and its like/unlike icons should keep loading exactly as they do now on the newer Picasso API.

In `GalleryInfoHolder`, `Picasso.with(context)` loads the gallery picture from `it.image` into `imageView`. It then sets the like icon in `imageLike`. When `likeByMe` is true, that icon is `it.imageLike`, or the bundled `R.drawable.thubs_up` if the URL is null or blank. Otherwise it is `it.imageUnlike`, with `R.drawable.thumbs_down` as the fallback. Newer Picasso releases drop `with(Context)` and expose a global singleton through `Picasso.get()`, so every call here has to switch. Since the singleton doesn't need the holder's context, I can swap the entry point and leave each load/into chain, the blank-URL fallbacks and the visibility logic untouched.

Other call sites of `Picasso.with`, along with the dependency version in the build file, probably change at the same time and still need a look. The forced non-null `allowLike!!` and `likeByMe!!` stay as they are, and this upgrade doesn't touch them. A check should confirm that the picture and both the URL and drawable icon branches still render.